The message test classes each have to remember to wipe stored alarm messages and reset the shared event bus before every test. If a class forgets, earlier tests' messages and screens leak into it. Every app test should start from that clean state on its own.

Right now MessageFilterTest, PushTest and MessageDetailTest each carry a @Before method that calls MessageTabTest.clearLocalMessages(). MessageTabTest has its own copy that runs it too. The helper deletes every TbAlarmMessage through OrmHelper and sets EventBus's static defaultInstance to null by reflection. This reset is per-class boilerplate. Any new test class that touches messages has to know to copy it, or it silently inherits another test's stored messages and still-registered fragments. AppTestBase already closes and nulls the OrmHelper singleton and re-inits it before each test. That probably gives a fresh database, which would make the deleteAll redundant, though I should check the re-init really starts empty.

So I'll move the EventBus reset into AppTestBase, next to the database reset, importing EventBus. Then I'll drop the per-class @Before methods, clearLocalMessages itself, and the now-unused org.junit.Before imports. One consequence shows in MessageDetailTest. Waiting until the list has any rows isn't enough, because stored messages show first and the server's newer ones follow. That test needs an extra settle() before it touches the filter. Tests should still confirm that no messages or event subscribers carry over between tests.